When the strategy module launches from a cached configuration and the server is unreachable, tasks can be built before the remote-config client knows the client user. The tasks then carry no user, and per-user limits such as daily frequency caps break. Tasks should always be built with the resolved client user.

Right now `start()` calls `buildTasks` at once with `RemoteConfigClient.getInstance(id).configManager.clientUserId`. The client user is set by the remote config's InitTask, which runs on remote config's own dispatcher, so on a cached launch this read can happen first and return null. A task built with no `userId` probably can't keep per-user frequency counts, so limits stop being enforced. I could wait on some flag or callback from remote config. But remote config already queues work in order on its `TaskDispatcher`. If I post a runnable there, it runs after the InitTask that sets the user, with no new API. From inside that runnable I go back to `TaskExecutor` so that `buildTasks` still runs on the strategy thread and doesn't race other task-list changes.

This depends on InitTask being queued on `TaskDispatcher` before `start()` is called. That ordering of init calls still needs a look. The test should cover a launch from a cached td_strategy config with a dead server URL. It should wait for the task list to fill, assert that the built task's `userId` is non-null, and then fire the triggering event four times against a limit of two per day, expecting exactly two results.